The props countdown timer still reports completion through the old timer-completion listener. Other timers and listeners in the binding package are moving to a shared selection callback, and this timer has to match or it will no longer compile against them. When the countdown ends, the text should read "00:00" and the callback should receive "completed" plus the player id.

PropsCountDownTimer takes an optional MyTimerCompleteListener. In its finish handler it sets the TextView to "00:00", then, if a callback exists, calls TimerCompleted("completed", playerId ?: "0"). The two-string overload is the one that carries the player id. The sibling CallbackCountDownTimer and the PropsTimerListener implementation are moving to SelectionListener, where the player-id path becomes onSelected(id, league). So this class has to accept a SelectionListener and call onSelected instead. A bridge adapter would only keep the old interface alive.

Behaviour stays the same. The null-callback guard remains, and a null playerId is still sent as "0", even though onSelected's parameters in PropsTimerListener are nullable. I keep that fallback so receivers don't see a new null. The import changes with it. Anyone who still constructs this timer with the old listener type probably needs updating too.

A test should check two things. When the timer finishes with a null playerId, onSelected gets ("completed", "0") and the text reads "00:00". With a null callback, finishing does not throw.